The Javadoc comments in FragmentPushTest tag the tests with "J32", an internal label that means nothing to a reader of the code. The comments should describe what each test checks in plain words and drop the unexplained reference, so the tests stay readable on their own.

Two test comments in FragmentPushTest start with the label "J32". On proManagerSendsPushToFans it reads "J32: a pro manager…", and on emptyPushIsRefused it reads "J32's refusals…". Nothing in the test names or assertions explains the label. A reader cannot look it up from the code, and it goes stale if whatever it pointed to is renumbered. I keep the descriptive sentences, which already say the behaviour (the cloud code records the push, and an empty or all-space text is refused). I only strip the prefix, turning "J32's refusals" into "Refusals" so the sentence still reads.

I considered explaining J32 instead, but a comment about the test should describe the test, not some outside numbering. This touches only comments, so test behaviour cannot change. I still need to check other files for the same label, since the change covers only FragmentPushTest.